Dynamic shortcut publishing in ShortcutHelperN can collect one shortcut too many. The collected shortcuts plus the manifest shortcuts can end up above the per-activity limit the ShortcutManager reports, which risks the system rejecting the update. The combined count should never go past that limit.

The loop builds `result` from `shortcuts` in input order. It stops at MAX_SHORTCUTS_COUNT, when the input runs out, or when `result.size + manifestShortcuts.size` goes strictly past `maxShortcutCountPerActivity`. The check runs before each item is added. So when the sum equals the limit, the loop still adds one more item and the total becomes limit + 1. That is an off-by-one: the break has to happen once the sum reaches the limit, not only after it passes it. Changing the comparison from greater-than to greater-or-equal fixes it, and I update the comment to say "reaches". Capping the list after the loop would also work, but fixing the condition keeps the loop's single exit logic intact.

Edge cases: if the manifest shortcuts alone already fill or exceed the limit, the result is now empty. With no manifest shortcuts, exactly the limit is collected, or fewer if MAX_SHORTCUTS_COUNT or the input is smaller. A test should mock the manager's limit and manifest count and check that result size plus manifest count equals the limit and never exceeds it.